The shared list adapter exposes its items under the misspelled name `date` (with a `getDate()` accessor), when it is really the adapter's data list. Anyone reading or calling it could mistake it for a calendar date, which is especially confusing next to real date fields in screens like the calendar details page. Rename it to `data`/`getData()` across the project so the name says what it holds, with no change in behaviour.

Every screen that walks the adapter's items reads them through `date`. In this activity that means four places. The selected-commodity collection keeps only `ItemOfflinePaymentCommodityBean` rows with type 0. `saveOrder` builds the shop list when `paymentType` is 1. The evidence upload checks the size of the evidence adapter's list and then iterates it for `ItemOfflinePaymentEvidenceImgBean`. The logic in all three is fine; only the name is misleading. I could add a `data` alias and leave `date` deprecated, but that keeps two names for one list alive indefinitely. A straight rename is cleaner because the compiler will catch any caller I miss.

The rename has to land at the same moment in the adapter base class and in every caller. Those include the publish-time countdown, the ERP shop selection, the calendar details save and result handling, `SogFinalActivity`'s indexed access `data[requestCode]`, the `getDate()` loops in `BoxCreateActivity`, and the calendar test that fills in `ItemMeetingEditBean` content. Java callers, if any, probably use `getDate()` and need the same update. Nothing should change at runtime, so the existing tests, such as the calendar save test expecting "保存成功", should pass unchanged under the new name. Nullable chains like `adapter?.get()?.data?.forEach` keep their current no-op-when-absent behaviour.